Nothing tests what the login screen shows when a verification-code request fails. Two cases need covering. When the server refuses a code for a phone with no account, the user should see the server's reason. When the server cannot be reached, the user should be told the network failed. In neither case should a code be sent.

The login tests only walk the happy path: a code is requested, sent and used, and afterwards a user id and a token are present. The two ways a code request can fail are not covered. One is a refusal from the server. The other is no answer at all. Either could regress quietly, for example to a silent screen or a generic message, without any test noticing. Some rule tests are also being trimmed from another test class, so error-path coverage belongs here, at the screen a user actually touches.

I will write one test on LoginAct. First, type a phone no account has and tap phoneCode. The toast must read "该手机号尚未注册", and the fake backend's smsSent must stay empty. Then point UrlConsist.dao at a dead local port, rebuild the activity and use a phone that has an account. The toast must then read "网络异常，请稍后重试". I rebuild the activity rather than reusing the first one so that the new domain is what the request uses.